StreamWorker's public entry point for starting a stream is called start2, which suggests it is a second or alternate version of a method that does not exist. The comments in StreamWorker and the LiveViewCanvas caller repeat that odd name. The method should have a plain, conventional name so readers and callers can understand the stream-starting API without wondering what the "2" means.

Right now StreamWorker exposes a synchronized start2(Bookmark, BaseSession). It ignores a null bookmark, chooses the session from the device type unless one is passed in, and blocks while ready is false. Nothing in the class pairs with a "start1" or a plain start, so the suffix is unclear and only adds noise. Several comments also mention start2: the javadoc on connection and mode, the note on ready, and the comment in the release path about setting ready before notify. All of these describe the same method, so they must follow the new name, or they will point at something that no longer exists. I am renaming it to start and keeping the same signature and behaviour. The rename touches only the name, not the synchronization or the wait/notify logic.

Because StreamWorker implements Runnable, a method named start could be confused with Thread.start. But this class is not a Thread, and its two-argument signature sets it apart, so I accept that. Outside the class, the known caller is the anonymous Thread in LiveViewCanvas case 4, which calls getStreamer(canvas).start2. I change that call to start along with its initializer comment. Other call sites still need a search across the project. Since there are no test changes, the compile is the check that every caller was updated.